Across the settings activities and fragments, view lookups still cast the result of findViewById to a concrete widget type. These casts have become redundant and clutter the code. They should be dropped so that view binding is uniform and easier to read, with no change in behaviour.

In onCreate of SettingPersoninfoActivity, each view lookup casts the result of findViewById: ImageView for returnPage, and TextView for tvExitAccount, tvLogoutAccount and settingPhone. Since findViewById became generic, the target type is inferred from the field it is assigned to. That makes the explicit cast redundant, and the IDE probably flags it. The rest of the method stays as it is: the click listener on the back arrow, the "configs" preferences, and the "kd" plus mobile text.

I could suppress the lint warning instead, but removing the casts is cleaner. I'll make the same edit in the sibling activities and IndexFragment, including view.findViewById calls on adapter cells, so the style is consistent. One case needs care: a bare cast that is not an assignment or initialiser has no type to infer from. Every change here is a field assignment or a typed local, so inference holds. There is no runtime difference to test. The check is that everything still compiles and the screens still bind the same views.